The Set5gCurAp constructor that takes an ApInfo, an active value and an IP accepts the active value but ignores it, so the object always starts inactive. Callers who pass an active value expect it to take effect without a separate setActive call.

Right now the three-argument constructor of Set5gCurAp stores apInfo and builds mSendStandardParam from the IP, port 80 and "protocol.csp". It never touches the active argument, so mActive keeps its default of 0. The comments even document this: one says mActive stays 0 there and setActive must be used, and the field comment says both fields change only through their setters. That makes the parameter misleading. Any caller that passes 1 and skips setActive sends an inactive request without noticing.

The fix is to assign mActive from active in that constructor. I'm not removing the parameter, because that would break callers that already pass it. I'll drop the stale comment on the constructor and reword the field comment. Existing callers probably still call setActive afterwards, which stays harmless, but they still need a look. A test should build the object with active set to 1 and check that the active value it sends is 1 with no setter call, and that mNeedScan still starts at 0.